WebViewTest, which launches the client in a child JVM to check the web page view, fails when another CEF-based browser or test is already running under the same user. The child's browser never comes up, and the run times out. The test should pass no matter what else is running under that account.

Right now the test starts a child java process with -Duser.home pointing at a temp home, and it waits up to 60 seconds for it. That property only changes Java's view of the home directory. CEF finds its cache through the real environment, under ~/.config/cef_user_data, and that cache holds a process lock. When another CEF process already owns that directory, the new browser passes its page to that process and never starts here. A JVM flag can't redirect CEF, so the child's environment has to change instead.

I'll build the ProcessBuilder first, set HOME in its environment to the same temp home, and remove XDG_CONFIG_HOME so the config directory isn't taken from an inherited value. The redirects and the 60-second wait stay the same. Removing the variable, rather than pointing it somewhere new, lets CEF derive the path from the new HOME. I should probably also check whether any other test starts CEF the same way. The test itself should pin down that the child process, with its own home, actually shows the Info page in its output.